In the reconsideration management list, pulling to refresh while a "load more" request is still in flight, or the other way round, can leave the list in the wrong state. A later page's response can wipe the list and show the empty view. A refresh's response can be appended after stale rows instead of replacing them. This happens because each response decides between replace and append using whatever load mode is current when it comes back, not the mode it was sent with. Each response should be handled according to the kind of request that produced it.

Right now `onRefresh` sets `mPageNo = 1` and `mLoadType = 50001` and then fires the request. Load-more presumably sets a different load type. The request method calls `CommModel.getDataByJson` with a `ResponseCallBack`, and that callback reads the field `mLoadType` in every branch: the non-empty list, the empty list, the missing data, and the failure message path. Each read decides whether to replace `mList` or clear it and show `mNone`, or else append. Because the callback runs asynchronously, it reads the field at response time. If a second request changes `mLoadType` in between, the first response is handled under the wrong mode.

The fix is to capture the load type into a final local at the point where the request is built, next to `searchString` and `pageNo`, and have the callback use that local everywhere it reads `mLoadType` today. An alternative is to pass the load type as a method parameter, but that would mean touching every caller. Another is to ignore or cancel stale responses, which needs request tracking that this code lacks. Snapshotting the value keeps the change local and makes the comment in `onRefresh` stale: the request now carries the mode. I need to adjust that comment so it says the request keeps `mLoadType`, not that the callback reads it. `mPageNo` is probably already passed in as `pageNo`, so it doesn't need the same treatment here.

This doesn't stop an older response from landing after a newer one. A late page-2 response still appends to whatever `mList` holds at that point. It only ensures each response follows its own request's mode. A test should start a refresh, switch to load-more before the refresh returns, and then check that the refresh response still replaces the list and that the load-more response appends rather than clearing.